The login screen is written against the base framework through names like `b_2`, `a`, `b`, `b_`, `d_`, `a_`, `f_2`, `e.a` and `a_2.a`. Nobody can tell from reading it which method sets up injection, which loads data, or which shows a message. The other screens are being moved onto the framework's readable API, and login should match them. The wanted result is the same login behaviour with readable names for the base activity, its lifecycle hooks, the loading and message methods, the presenter field and the helper calls. That makes the screen easier to maintain and review.

Today `LoginActivity` extends `b_2<LoginPresenter>` and implements `LoginContract.View`. It overrides `a(Bundle)` to return the layout and `a(a_2)` to build the Dagger component. It overrides `b(Bundle)` to set the version label, `b_()` and `d_()` to show and cancel a lazily created `RxDialogLoading`, and `a_(String)` to null-check and display a message. The presenter is reached through a field called `f_2`. These names are unclear, and three methods all called `a` with different parameters make the class especially hard to follow. `ChooseStoreActivity`, `MainActivity` and `OrderDetailsActivity` are moving to the readable framework API in the same effort, so login needs to match.

My approach is to switch to the framework's named types and members and keep every behaviour. The base class becomes `BaseActivity`. The hooks become `initView`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`) and `initData`. The view callbacks become `showLoading`, `hideLoading` and `showMessage`, and the presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I could add thin wrappers in this class that keep the old names, but that would leave the unclear names in place and not match the other screens. So I rename at the call sites instead, including `onLoginClick` and `onLoginSuccess`, which call `showMessage`, `launchActivity` and `mPresenter.login()`.

The view interface moves from `LoginContract.View` to `LoginContract.View2`, the same form the other screens' contracts use. I still need to check that `LoginContract` declares `View2` with `onLoginSuccess`, and that the presenter and Dagger module are typed against it. Otherwise the injection and `view(this)` will not compile. I also need to check that `launchActivity` is not required by the interface, since it carries no `@Override` here.

Some things have to stay exactly as they are. `hideLoading` keeps calling `cancel()` rather than `dismiss()`, and the dialog is still created once and reused. The version label literal "当前版本：V1.0.6" stays. Token storage still goes through `c.a(getApplicationContext(), "token", ...)`; that helper's name is also unclear, but I leave it and its import untouched for now. `showMessage` still null-checks before showing a snackbar, and `launchActivity` still null-checks before starting the activity. The `@Override` annotations on every renamed hook are the real safety net: a typo becomes a compile error instead of a method the framework silently never calls.

This only works if the base classes, contract interfaces and utility classes expose these names. `MainActivity`, `ChooseStoreActivity`, `OrderDetailsActivity` and other screens are converted in the same sweep. I should search the project for leftover `f_2`, `a_(` and `b_2` references in login-related code, such as the presenter calling the view's message method.

A test should pin down the validation order. With an empty or whitespace-only username, only "请输入用户名！" is shown and `login()` is not called. With a username but a blank password, only "请输入密码！" is shown. With both filled, `login()` runs once. On success the token is saved under "token", "登录成功！" is shown, and `ChooseStoreActivity` is launched. Loading should be checked too: calling `showLoading` twice reuses one dialog, and `hideLoading` with no dialog does nothing.